Several names in the merchant app say the wrong thing. The history presenter calls its first loading argument an organization code and its status-update argument a position, although the controller uses them as a page number and a seat count. Elsewhere, names like "Mechant", "pageMumber", "markets", "shopId" and "s1" are misspelled or misleading. Please rename these so they match what the values are, without changing behaviour, so readers stop misreading the data flow.

Today `loadHistory(String organizationCode, ...)` builds a date filter, empty unless the selection is THIS_WEEK or THIS_MONTH, and passes its first argument straight to `apiController.getFilteredReservation`. The service method behind that takes a `page[number]` query, so the value is probably a page number, and the name `organizationCode` points readers the wrong way. In the same way, `updateReservationStatus(Entity, int pos, ...)` forwards `pos` to `updateStatusReservation`, which names it `numberOfSeats` and sends `String.valueOf(numberOfSeats)` as the seat count. The comment there talks about "pos" too, so I will reword it to say a seat count goes to the controller and only the returned entity reaches the view.

I am only renaming. Changing the types, or splitting the methods so they no longer take these arguments, would touch callers and behaviour when the problem is just misleading names. Java parameter names do not affect callers, so those renames are local. `forgotPasswordMechant` is different: it is a public method name, so `PasswordActivityPresenter` has to call the corrected `forgotPasswordMerchant`, and I need to search for any other callers. I still need to look at the history fragment's callers to confirm they pass a page number and a seat count and not something else, such as an adapter position. Nothing at runtime should change, so the useful checks are a clean build and, if there are presenter tests, a mock check that both values reach the controller unchanged.